MiviNixViewModel no longer compiles against the current shared base and view-data APIs. It still imports BaseViewModel from its old package, reads the sign-in button label through a property that no longer exists on the button view data, and builds its action through an old factory on MiviNixAction. The section should build again and keep its sign-in label and action behaviour unchanged.

Right now the view model extends BaseViewModel imported from base, reads signInButtonText from signInButtonViewData?.text, and postAction wraps MiviNixAction.fromSelraNo(selraNo) in an Event. The shared code has been reorganised. BaseViewModel now sits under app.viewmodel. ButtonViewData carries the label as title, which matches the mapper filling title from input.title. MiviNixAction is probably built through create now. Each of these is a rename, so the fix is to point at the new names and keep the logic as it is. I don't want adapters or old aliases, because the other call sites are being moved to the new names in the same way.

The null handling stays the same. A null sectionViewData or a null button still gives a null label, and postAction still does nothing when selraNo is null. I still need to check that MiviNixAction.create takes a non-null SelraNo and returns the same action as before. A test should check that the label comes from the button's title and that posting a non-null SelraNo sends exactly one Event holding the matching action.